Deleting photos in the photo grid removes the wrong cell, or crashes, when several deletes are in flight or a delete icon is tapped again while its cell is already being removed. Each delete should remove exactly the photo that was tapped, and a repeated tap should do nothing.

Right now the iv_del click handler in PersonShowTakePhtoAdapter reads holder.getAdapterPosition() once, at click time, and calls mData.get(index) with it. It then keeps that same index until the delete observable completes on the main thread, and calls mData.remove(index) and notifyItemRemoved(index). If another delete finishes first, the list shifts and the saved index points at a different photo or past the end. Also, a cell that is already being removed has an adapter position of -1, so mData.get(-1) throws.

I'll return early when the clicked position is -1. In onComplete I'll look the row up again with mData.indexOf(url) and only remove and notify when the result isn't -1. Using the url instead of a position is the natural key here, since it is what was sent to mDeleteListener. Duplicate urls would only remove the first match, but that is still a photo with that url. UnselectModelActivity has the same stale-position pattern and gets the same lookup-by-item fix. A test should start two deletes, complete them out of order, and check that the remaining cells are the right ones.